When another app hands off to the main screen with a TCP port extra that isn't a number, the app crashes with a NumberFormatException during onCreate. A bad port should be treated like a missing entry parameter: show the usual "未获取到请求地址或TCP参数" toast and close the screen, so the caller gets a clean exit instead of a crash.

In onCreate, MainActivity copies the hand-off extras into AddressManager's static fields. The port comes in as a string extra and goes straight into Integer.parseInt. Any non-numeric value throws NumberFormatException, and so would a missing port, since parseInt of null also throws. Nothing catches it, so the activity dies. The neighbouring extras are plain strings and can't fail at this point, so only the port needs a guard.

I'll wrap that one parse in a try/catch for NumberFormatException. In the catch I'll show the same toast text the missing-parameter path uses, call finish(), and return, so nothing below runs with a bad port. I'm reusing the existing message and exit rather than adding a new error code, because to the caller a garbage port is no different from an absent one. Returning straight away matters because the rest of onCreate would otherwise go on running against a finishing activity. The entry test should send "tcp" as the port and assert that the activity is finishing and that the latest toast is "未获取到请求地址或TCP参数".